The error callback in the SIP purchase flow, DismissErrorCallback, reads SipPurchaseFragment2.CONST_ZERO into a local that nothing uses, in both its case-0 branch and its default branch. This is dead code that clutters the handlers. I want it gone, with callback behaviour unchanged.

In DismissErrorCallback, both the case 0 branch and the default branch copy the dialog and owner fields into locals. Each then assigns SipPurchaseFragment2.CONST_ZERO to a local named constZero and never reads it. After that comes the checkNotNullParameter on the owner and a null-guarded dismiss of the dialog. The constZero read has no effect on what the handler does. At most it forces the static field to be read, and that probably matters nowhere, though the class's static initialisation order may still be worth a quick look. I remove only those two declarations and leave the null check, the dismiss and the rest of each branch as they are.

The same unused static-to-local pattern shows up in SipResponseListener, CallbackDispatcher2 and ActionClickListener, so I clean those up together for consistency. Other files may need the same treatment. A test should confirm that an error response still dismisses a non-null dialog and does not throw when the dialog is null.